The logging helper in com.obbetia.irredkey.app is named LogUtil2, which says nothing about its purpose. It is being renamed to DebugLog. Every callback that logs through it, starting with the video detail callback, has to follow the rename so the project keeps compiling and the log output stays the same.

VideoDetailCallback imports com.obbetia.irredkey.app.LogUtil2. It calls LogUtil2.debug with the "DetailListFragment" tag in two places: in the failure handler when an exception is present, and in the success handler before parsing. Once the class takes its new name, DebugLog, the import and these call sites no longer resolve. This is a plain rename. The tag strings, message texts and surrounding behaviour stay exactly as they are. That includes the "网络异常" tip, the analytics map and the handling of an empty response. I change only the identifier.

The same rename runs through the sibling callbacks: CommentsCallback, RecommendCallback, PostCommentCallback, CollectCallback, RelateLongCallback, and VideoEpisodesCallback in the tvpai package. RelateLongCallback also uses the error method, so DebugLog has to keep both debug and error with the same signatures. I keep no alias for the old name. Any remaining reference to LogUtil2 elsewhere then fails at compile time, and that failure tells me which files still need a look. There is no behaviour to test beyond a clean build and the same log lines appearing under the same tags.